The view-binding classes map view ids to binding slots using hard-coded integers such as 2131297136. These numbers break silently whenever resource ids are renumbered. The bindings should refer to the named view ids so they stay correct across builds.

Right now the static block in ActivityMainBindingImpl fills sViewsWithIds with bare integers. The comment says slot 1 holds the pager and slot 2 the navigation bar, but nothing ties those integers to the layout's viewpager and bottom_navigation ids. If aapt assigns different values, for example after adding a resource, the lookup misses. Then the private constructor's casts get null or the wrong view, and nothing fails at compile time. The fix is to use R.id.viewpager and R.id.bottom_navigation and import com.selravia.ixlenex.R. Those are the names the layout is meant to declare, and the compiler checks them.

The slot numbers do not change, so the constructor's casts stay valid. The same rewrite applies to the other binding Impl classes that still use literals. FragmentSpeedBindingImpl already uses R.id.start, so it probably has access to R already, but that still needs a look. A test should inflate the layout and assert that the pager and navigation fields are non-null and of the expected types.